Debug logging across the app goes through an oddly named helper, `androidx.lifecycle.x_2`, which has nothing to do with lifecycle code. Its methods are opaque one-letter calls (`g`, `e`). Log calls should go through a clearly named logging helper that reads as debug or error output, everywhere they appear.

Right now `HanabiApplication.onCreate` logs "OnCreate excuted" with a fully qualified call to `androidx.lifecycle.x_2.g`. Other classes do the same thing with `x_2.g` for debug output and `x_2.e` for errors: `HanabiBaseActivity`, `GameActivity`, `VC_EAGL`, `PremiumGetKind`, the debug views and `GameConfigActivity`. The class name is unclear and sits in an `androidx.lifecycle` package where it does not belong. Nobody reading a call site can tell it is a log. I'm routing every call through a `log.DebugLog` class instead, with `g` mapped to `debug` and `e` mapped to `error`. The tag and message arguments stay exactly as they are.

I could keep `x_2` and just add aliases. That would leave the misleading package in place, so I'm moving the call sites instead. In this file that means adding an import and swapping the one call. The "excuted" typo stays untouched so the log output does not change. `DebugLog.debug` has to accept the same (String, String) arguments. `DebugLog.error` has to accept a `Context` as its first argument, the way `VC_EAGL` calls it. I still need to check whether anything else references `x_2` before it can go. A build, plus a check that the tags still show up in logcat, covers it.